The launcher's main screen does not work once its config has loaded. The tab pager has no pages: its adapter never says how many pages there are or what each one holds, so the servers list, settings and shop never appear. The play checks are also wrong. The installed client is compared against the wrong version value from the config. Game files are looked up under their download address instead of their place on disk, so they never count as present. The player's nickname is read from the settings file through unclear helper types. All of this should work so players can see servers, change settings, visit the shop and start the game.

MainActivity's pager adapter only passes the fragment manager and behavior to its parent. It never overrides getCount or getItem, so the tab layout has nothing to show. I am giving it four pages to match the tabs. Position 0 is the servers list, 2 is settings and 3 is the shop. Any other position gets a plain empty Fragment. The play tab runs its checks when selected rather than showing content, so its page can stay blank. I keep the choice in one getItem expression because these pages hold no state the adapter needs to track.

The play checks were written against config and file fields that no longer match what the loader fills in. The loader now builds each FileInfo with both a url and a path. Checking new File(dataDir, serverFile.url) means every file looks missing. Using serverFile.path is the right choice, since it is the location under dataDir. The user-editable files, such as samp_log.txt, still only need to exist, and their size may differ. The installed-version comparison should read config.clientVersion instead of minVersionCode. The nickname lookup cast the result of the unclear types l and m. I am switching it to org.ini4j's Ini, reading the "client" section and its "name" key. The rejection rules for the default "Nick_Name" and names ending in "_M" stay the same.

Other parts have to agree with this. ShopWebFragment now reads config.shopUrl, and the download code reads config.clientUrl, so AppConfig's field names need to line up everywhere. A test should confirm that the adapter reports 4 pages and returns the expected fragment type at each position. It should also check that a file on disk at its path with the listed size is counted as present, that a size mismatch is accepted only for the user-editable names, and that the nickname is parsed correctly from a sample settings file.